The view holders and adapters in this package use unclear aliases for the RecyclerView holder base type and for the non-null argument checks. Readers cannot tell what they are. They should use the standard RecyclerView and Kotlin runtime types directly, so the adapter code is readable and type-consistent.

DataBindingViewHolder currently extends SystemAudioSource$$ExternalSyntheticApiModelOutline4._1_6 and validates its binding through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. From how they are used, the first is probably the RecyclerView holder base, since it takes the item view in its constructor. The second probably acts as a parameter non-null check. But neither name says what it is. I'll make the class extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullParameter. The constructor still passes the binding's RemoteActionCompatParcelizer_4 view to super and still stores the binding.

This can't be done in one file only. Anything that passes these holders around typed as _1_6 has to switch at the same time. That means PolicyItemViewHolder, PolicyItemAdapter, PolicyAdapter, and ResponsePostStarTalkRestore, including their generic parameters and their onCreateViewHolder and onBindViewHolder signatures. Other subclasses of DataBindingViewHolder still need a look. A test should check that the subclasses still compile and bind, and that passing a null binding still throws.